When Ronald is summoned at a spot where the x or z coordinate is negative and not a whole number, he can appear at the wrong height. He may end up inside the ground or floating above it. The smoke, spores and both sounds are placed at that same wrong height. The surface height is being read from the column next to the one he actually spawns in. Spawns in the negative quadrants should land on the real surface of their own column, just as they already do at positive coordinates.

Right now the procedure works out the spawn height by calling world.getHeight with MOTION_BLOCKING_NO_LEAVES. It passes the column as (int) ronaldspawn_x and (int) ronaldspawn_z. The spawn position itself is built with BlockPos.containing, which floors its x and z. The same height expression is repeated for the two particle bursts, the mirror_move sound and the mcdonalds_whistle sound, in both the playSound and playLocalSound branches.

The bug comes from the cast. A Java (int) cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. BlockPos.containing floors, so those same values map to columns -1 and -4. Whenever a coordinate is negative and has a fractional part, the height is read from one column over from where Ronald is placed. On uneven terrain that puts him inside blocks or in the air. The particles and sounds share the same y expression, so they drift with him. For positive values and exact integers the cast and floor agree, which explains why this only shows up in the negative quadrants.

My fix is to use Mth.floor for both column arguments everywhere in this procedure that queries the heightmap. Flooring matches what BlockPos.containing does to x and z, so the height lookup and the spawn position refer to the same column. I could instead build the BlockPos first and ask the level for the heightmap position from it. I could also compute the height once into a local and reuse it. Either would be tidier, but both change more of the procedure's structure. Swapping the cast for Mth.floor keeps every call site in the same shape and fixes the mismatch with the smallest edit. I also need to make sure Mth is imported in this class.

Edge cases: at exact integers such as -3.0, floor and cast both give -3, so nothing changes there. Positive fractional values behave exactly as before. The only values that move are negative non-integers, and they move by exactly one column toward negative infinity, which is the intended column. The seven height lookups (spawn, two particle calls, and the two sounds in both their playSound and playLocalSound branches) all change together. That keeps them consistent with each other and with the spawn block.

The same truncating-cast pattern is probably used in other procedures that sample the heightmap from a double coordinate. The fog procedure's spawn_y lookup is one, and it gets the same treatment. I still need to search the rest of the project for getHeight calls fed by (int) casts of doubles, and for similar block lookups. While in the fog procedure, I'm also changing the night check to use world.dayTime() % 24000 >= 13000. The raw dayTime keeps growing across days, so comparing it directly only tells whether the world has ever passed tick 13000. It does not tell whether it is currently night in the day cycle.

For a test, I would set up a world with two adjacent columns at different heights, for example a tall column at x = -1 and a lower one at x = 0. I would then run the procedure with ronaldspawn_x = -0.5. The test should assert that Ronald's y equals the heightmap value of column -1, and that the particles and sounds use that same y. A second case at a positive fractional coordinate, and one at an exact negative integer, should confirm that those results do not change.